On the profile screens, tapping a tab or the "next page" button twice in quick succession can leave a loading spinner stuck over the page, because two requests go out and only one spinner gets closed. Turning the device while a profile page is loading also misbehaves: the late answer targets the screen that no longer exists, and its spinner can stay open. Both should just work. A double tap loads twice and leaves no spinner behind. An answer that arrives after a turn is dropped quietly. An action such as unfollowing a topic still takes effect on the server.

The profile tests cover opening each profile page and the happy path of loading it. Nothing checks what happens when two requests overlap, or when the activity is recreated while a request is still in flight. The page code probably shows a ProgressDialog per request but keeps a single reference to it. A second tap then replaces that reference, and the first dialog is never dismissed. After a recreate, the callback probably still touches the old activity's views and dialog. I need tests that make these timings happen every time, not by luck.

The shared base class gets two helpers for this, and the profile tests should use them rather than hand-rolled timing. `ikiKezDokun` clicks a button twice while holding the lock on `sunucu.veri`, so the fake server cannot answer between the taps. It then waits until no ProgressDialog is showing. `cevaptanOnceDondur` runs a step under the same lock and grabs the latest dialog. It recreates the activity through its ActivityController, then waits until that first dialog is no longer showing. Holding the lock is what keeps the answer from arriving before the turn.

For paging, I seed 21 members. Each one gets a notification, a topic by ayse with a comment, ayse as a follower, and a friendship with ayse. That is probably more than one page, so `sonraki` actually has somewhere to go. I then walk the five paged lists: notifications, posts, comments, followed topics and friends. On each I double-tap `sonraki` and go back. The existing tab test also gains a double tap on the sent-gestures tab.

For rotation, I rebuild ProfilDetay from the current intent before each case and reassign `profil`, so `sayfa()` refers to the live screen. I tap the blocked, notifications, posts and comments rows just before the turn. The last case opens the followed-topics list on a fresh controller and taps `btn_takibibirak` on the first row before turning. The assertion is that `konu.takipciler` ends up empty, because a lost screen must not cancel the user's action.

The production fixes probably mean closing each spinner that a request opened, instead of a shared one, and having callbacks skip UI work when their activity is gone. Those fixes still need a look page by page. The same pattern applies to the online members list, the messages list and sign-up, so their tests change alongside these.